When someone opens a friend's mall and the screen is recreated, for example on rotation, the dress and seat pages fall back to targeting the logged-in user. Buying headwear or a car afterwards goes to the buyer instead of the friend. The pages should keep the friend as the target across recreation.

Today DressFragment and SeatFragment take the target user only through the primary constructor. The framework recreates fragments through the no-arg constructor, and that path uses AuthModel's current uid. So after recreation the restored pages target me, not the friend. MallActivity also builds a fresh SeatFragment each time, which probably leaves the activity holding a different instance from the one the pager actually shows. I'll store the target in the fragment's arguments at construction and read it back in onInitArguments, because arguments are what the framework hands back. For SeatFragment that means userId becomes a var. I'd rather do this than have the activity push the id in after restore. A null target has to survive as well, so I store it as a Serializable Long? rather than a primitive. In MallActivity I reuse a restored SeatFragment if the fragment manager has one.

The tests need to pin this down. In the two their-mall tests I recreate the last activity controller before acting and take the MallActivity it returns. The test then checks that dressing and the car detail still give the item to the friend.